The ServerInfo fields that the DAAP server-info response fills have misleading names. The DMAP version goes into `address`, the DAAP version into `host`, and the mstm timeout into `sessionId`. Anyone reading or using the record is misled about what each field holds, so the names should match their contents.

Right now ServerInfoHandler stores the version parsed from the mpro frame in `node.address` and the one from apro in `node.host`. The int read from mstm goes into `node.sessionId`. mpro carries the DMAP protocol version, apro carries the DAAP version, and mstm carries a timeout interval, not a session id. The handler's own comment has to explain the mismatch ("mpro fills address and apro fills host"), which shows the names are wrong. Both version fields are Version values and sessionId is an int, so only the names are wrong.

I'm renaming the fields in ServerInfo to `dmapVersion`, `daapVersion` and `timeoutInterval`, and updating the handler and its comment to match. The types and parsing stay as they are. Any other readers of host, address or sessionId on ServerInfo probably need updating too, so I'll search for them. A test should feed a server-info response with distinct mpro, apro and mstm values and check that each lands in the correctly named field.